Tab-strip adapters give each tab's icon through differently named methods. The passenger adapter uses one name and the priority-boarding adapter uses another, under an interface with yet another name. Callers have to know which adapter they are holding. One consistent method name for a tab's icon resource would stop this drift.

This fragment asks passengerDetailsPageAdapter for a tab's icon through getTabIcon(position) in two places. The first is where an existing tab is refreshed. The icon is set only when the tab has none, and the text only when it differs ignoring case. The second is the TabLayoutMediator callback, which sets the icon only if iconId is greater than 0. PassengerPagerAdapter returns -1 when there is no fragment at that position. PriorityBoardingPagerAdapter implements PagerSlidingTabStrip.TabIconProvider through getTickIconRes. These are two names for the same idea, so I am settling on getIconResId and renaming the interface to IconProvider.

This is a pure rename. The -1 meaning "no icon" stays, and so does the iconId > 0 check here. I only swap the call sites in this fragment. I still need to look for other implementers or callers of the old names, including the PagerSlidingTabStrip interface itself, and update them. The existing tests should pass unchanged. A test might also pin down that -1 comes back for a missing fragment, so the tab gets no icon.